The check-code dialogs each keep their own copy of the Context they were built with, under names like context3, context4 and context5, even though every dialog already gets a context from its base class. The numbered names say nothing, they repeat state the base class already holds, and the helper classes that show toasts or report events must know which number goes with which dialog. I want every dialog and its helpers to use the one shared context instead. Behaviour must stay exactly the same in both landscape and portrait layouts.

CheckCodeNewDialog declares a field, context4, and sets it in its constructor from the same Context it passes to super(). It then uses context4 to build every view in its layout code: the RelativeLayouts, LinearLayouts, TextViews and the close ImageView. It does this twice over, once in the branch where screenWidth is greater than screenHeight and once in the other branch. ConfirmCheckCodeDialog does the same with context5, and CheckCodeDialog with context3. None of these fields holds anything the base class lacks. They are copies of the constructor argument under names that tell nothing.

The need comes from the naming, not from any behaviour. Because every dialog has its own numbered field, helpers such as CheckCodeNewRequestThread have to reach for listener.dialog.context4, and CheckCodeConfirmListener for dialog.context3. Those are hidden couplings to each dialog's private naming. The cleaner model is one context that every BaseDialog subclass exposes the same way. The dialog code and its helpers can then all say "context" and nothing else.

I'll drop the per-dialog field and its constructor assignment, and refer to the shared `context` everywhere. Those references need `context` to come from BaseDialog, probably a field it fills in its constructor, and I'll check that it is reachable from these package-level helpers. I could call getContext() from Dialog instead. But the helpers already read a field through dialog.something, and keeping them field-based makes each change a plain rename. Dialog.getContext() may also wrap the context in a theme wrapper, and I'd rather not change which object the views are built with without a reason.

The main thing to verify is that the shared context is the very object the constructor received. If BaseDialog stores the argument it gets from super(context, theme), then every view is built with the same Context as before and nothing changes at runtime. If it stores something else, such as an application context or a themed wrapper, view styling or toast behaviour could shift, so I'll confirm that before relying on it. Both orientation branches in CheckCodeNewDialog need the same treatment. Missing a single `new TextView(context4)` would fail to compile once the field is gone, so the compiler will catch anything I miss. The hard-coded view ids such as 4119 and 16396, and the layout rules, stay untouched.

Beyond this file, every reader of the old names must move over too. That covers the event report in CheckCodeNewRequestThread, the three "答案错误" toasts in CheckCodeConfirmListener, and all of ConfirmCheckCodeDialog's view construction. Other files probably reference these fields as well, and a full build will list any I have missed. After that I'll search for the names context3, context4 and context5 to be sure none are left.

There is little pure logic here to unit test, so the check is mostly a build plus a smoke run. A test should open CheckCodeNewDialog in both landscape and portrait and assert that the layout inflates, with the title bar and content present. It should also confirm that a wrong answer in CheckCodeDialog still shows the toast. Firing CheckCodeNewRequestThread should still send event 107 with the dialog's errorCount through EventReporter, resolved from the dialog's context.